The email settings in the NFe configuration class misspell "address" in two shared fields, EMAIL_FROMADRESS and EMAIL_TOADRESS. Anyone reading or searching the code trips over the typo. Both fields should be spelled correctly everywhere they are declared, loaded or read. Email sending and the nfe.cfg keys must behave exactly as they do now.

The configuration class declares two public static strings, EMAIL_FROMADRESS and EMAIL_TOADRESS. Its loader fills EMAIL_FROMADRESS from the "From" key of the "Email" section. The accounting export dialog stores the typed recipient in EMAIL_TOADRESS and uses EMAIL_FROMADRESS for the message's From and Reply-To. The NFe services dialog checks EMAIL_FROMADRESS for null or empty before sending and passes it to setFrom. I am renaming both fields to the ...ADDRESS spelling in the declarations, the loader and every reader. I am not adding aliases or accessors, because a pure rename keeps this small and the compiler will flag any reference I miss. The ini key "From" stays the same, so existing nfe.cfg files keep working.

Because these are public statics, any other class in the project that references the old names breaks the build. I still need to search the whole project for both old spellings. The comment above the EMAIL_TOADRESS assignment also names the field, so I update it too. There is nothing to unit-test beyond a clean compile. A quick manual send from both dialogs should show the sender and recipient unchanged.